Loading-dialog styles are passed around as bare integers: 0 for the normal loading and 1 for the full-screen "no data" loading. The meaning lives only in scattered comments. We want named, shared style values used everywhere, so callers can't mix them up and the code reads clearly.

In FastLoginPresenter the one-tap login flow calls mView.showLoading(1) before the permission and SIM checks. The 1 means the no-data full-screen style, and a nearby comment says the server request should not manage loading itself. That meaning is only implied by the number. LoadingDialog switches on loadingStyle with case 1, and the subscribers set 1 or 0, two of them with comments saying full-screen versus normal. I'm replacing every literal with Constants.DialogStyle.TYPE_NO_DATA_LOADING or TYPE_DEFAULT_LOADING from the helper package.

The values must stay compile-time int constants. Otherwise the switch cases in LoadingDialog won't compile, and the int parameters of showLoading(int) would have to change. Keeping the same numeric values means behaviour doesn't move. This presenter still shows the panda-run style, and dismiss still resets to the default.

Other callers with bare numbers probably remain elsewhere, so I should search for showLoading( and loadingStyle =. A test should assert that the two constants keep their current values and that LoadingDialog picks the no-data GIF for TYPE_NO_DATA_LOADING.